In the chat screen, blacklisting a friend or deleting a friend wipes the local chat history right away, before the server has responded. If the request fails, the user keeps the friend but loses the whole conversation. The history should be removed only when the server confirms that the blacklist or delete actually succeeded, so a failed attempt leaves everything as it was.

Right now both doAddFriToBlackList and doDeleteRequest call DeleteChatLog as their first statement. Only after that do they set up blackListFetch or deleteFriFetch and send the request. The comments admit it: the history stays deleted even when the server call fails. The fix is to move the call into each Handler's success path, the branch where msg.what equals 0. That branch already shows the success toast, broadcasts WACO.CITYLIFE.ANDROID.FRIEND.NEWLIST and removes the friend from the local friend table. Deleting the chat log belongs next to those local cleanups. I keep the call ahead of the toast so it runs before the broadcast, as it does now.

I considered deleting the log optimistically and restoring it when the request fails, but there is nothing to restore it from. Deferring is simpler. If the user leaves the activity before the reply arrives, the handler still fires, so behaviour should be unchanged. A test should pin down two things: a failing response (msg.what other than 0) leaves the chat log intact, and a successful one removes it, for both blacklisting and deleting.